Adding a calendar event with no location (a null eventRemindField) does not work as it should. The duplicate check compares against a null argument, which the provider does not bind. Such events should be written like any other, and calling again with the same null location should not create a second copy.

Today addCalendarEvent copies eventRemindField straight into calenderPlace. The old comment says the duplicate check then compares against null arguments. The calendar provider binds no null argument, so the location part of that check probably cannot match a null. The event is then either not written or written again on each call. The guard at the top only rejects a null context and empty title and description, so a null location gets through to that point.

The least disruptive fix is to turn a null location into an empty string when calenderPlace is set. The insert and the duplicate query then both use "" and stay consistent. I prefer this to a separate IS NULL branch in the query, which would mean two query shapes. I also update the comment to say null is stored and compared as an empty location. I still need to check that calenderPlace feeds both the insert and the lookup. The test should add the same event twice with a null location: both calls return true, and the event count only rises by one.